The main activity's tab bar setup reads poorly. It calls the tab host through unclear names: a type enum `c_2`, an add method `a`, and a listener `b_2` with callback `a`. The shared static bus is called `adLoader`, yet it only carries the "draw" events that redraw the parallax theme views. Everything should read by what it does, and behaviour must stay the same.

Right now the activity sets the tab host type with `MaterialTabHost.c_2.FullScreenWidth`. It adds six tabs through `a(...)`: Explore, Download, Trending, 4D, 4K and Live. It listens with an anonymous `MaterialTabHost.b_2` whose `a(String)` maps the category to a name, and that name falls back to "categoryname" for tabs such as "4D". On teardown it nulls `SharedAdState.adLoader`. That field is actually the event bus that the splash screen creates, `ThemePreviewAdapter` posts "draw" to, and `FNCY_ParallaxImageView` subscribes to. So "adLoader" misleads anyone reading the cleanup. I'll use descriptive names on the tab host, `Type`, `addTab`, `OnTabChangeListener` and `onTabSelected`, and rename the field to `drawBus`. I'll keep both as plain renames rather than wrapping the old names, so there is one spelling to follow.

Every user of the field has to move together: the splash screen, the adapter, the parallax view (attach and detach), the `AdEventBus` doc comment and `FourdThemesTest`. The MaterialTabHost class and any other callers of its old names probably need the same rename, and I still need to check that. The existing test already pins down the important behaviour: draws keep arriving after the bus is briefly swapped to null and back. It just needs to reference `drawBus`.